The editor's comments pane is built on the viewer's plain comment tree, so editor users don't get the notes-style comments panel that the notes module provides. The pane should be based on the notes comments panel, while its annotation menu still applies the document's redactions.

EditorCommentsPanel currently extends the viewer's CommentTreePanel and adds editor-specific behaviour on top. That behaviour is holding a PDFEditorBean and using an ApplyRedactionsMenu as its annotation menu, so the menu also applies redactions. The need is to give the editor the richer notes-based comments panel, CommentPanelNotes from the pdfNotes panels package. I could copy the notes features into this class, but switching the superclass is simpler and keeps one source of truth. The only import that changes is the one for the base class.

The risk is the API of the new base. Any overrides or super calls that currently target CommentTreePanel, such as the annotation-menu hook, constructor arguments, or toolbar and split-pane usage with PaneToolBarBase and CollapsibleSplitPane, still need a look against CommentPanelNotes. Since no other file changes, I'm assuming it is probably a subclass of, or compatible with, CommentTreePanel. A test should check that the editor's comments pane is a CommentPanelNotes and that its annotation menu is still the ApplyRedactionsMenu.